The state exchange screen's code uses names that say the wrong thing, which makes it easy to break by accident. In the list adapter, the variable called `name` holds the text view that actually shows the date, and the one called `date` shows the entry's name. The streams for the network request have cryptic abbreviated names, the regex objects are terse, and a value called "margin" is really the thumbnail width. I want the names in this code to match what each value does. The screen must look and behave exactly as it does now.

The network routine opens an HttpURLConnection. It writes the encoded query through a BufferedWriter wrapped around the connection's output stream, then reads the reply line by line. It collects StateEntry objects from matches of the key/name/date pattern. The two stream variables are called `bufs` and `bufo`, which suggests buffered streams. They are really the raw InputStream and OutputStream from the connection, and the buffering happens in the writer and reader that wrap them. The Pattern and Matcher are `pn` and `mn`, which say nothing. None of this is wrong, but every reader has to decode it.

The real hazard is in getView. The two TextViews are called `name` and `date`. For normal entries, `name` gets the formatted date and `date` gets `entry.name`. For the upload row at position 0, `name` gets UploadState_Title and `date` gets UploadState_Text. So TextView01 is a title slot and TextView02 is a body-text slot. The date happens to be shown as the title. Anyone who "fixes" the apparent mix-up by swapping the setText calls would silently swap the layout. Inside the thumbnail Runnable, `margin` is width/3 (or 192 when the parent width is not known yet). It is used as the minimum width and to scale the height, so it is a thumbnail width, not a margin.

One option the code suggests is to keep `name` and `date` and swap the assignments so each name matches its content. I reject that. It either changes which view shows what, or just moves the confusion around, because the upload row puts a title and a description in the same two views. Naming the views by their role, title and text, matches how both branches use them and matches the string resource names. Likewise, I name the streams `input` and `output` after what they are rather than how they might be wrapped. I give the pattern and matcher their full type-style names, and I rename `margin` to `thumbWidth`.

This is purely a local rename, so the edge cases are about scope and capture. `screen` and `width` are captured final by the anonymous Runnable, and I'm not touching either. The renamed thumbnail-width variable lives inside `run()`, so nothing outside it sees it. In the network code, the renamed stream variables appear in the first try, in its catch block that closes the output stream, in the parsing try, and in the finally block that closes both. Every occurrence has to change together, or compilation fails. I am not changing the close ordering, the null checks, or the swallowed exceptions. The regex text and the parseInt/parseLong calls stay character for character the same.

Nothing else in the project should reference these locals. I should still grep for `bufs` and `bufo` in case a comment or log message mentions them. I'm leaving the resource IDs TextView01, TextView02 and ImageView01 alone, since renaming them would touch layout files and widen the change.

Since behavior must not move, a test should pin what the screen does today. Parsing a reply line with the key, name and date tags should yield a StateEntry with those three values. For a normal entry, getView should put the formatted date in TextView01 and the name in TextView02, or empty strings when the date is not positive or the name is null. The upload row should show the title and text strings. The thumbnail should get a minimum width of a third of the parent width, or 192 when the width is zero. Its minimum height should scale with the bitmap's aspect ratio, or be three quarters of the width when there is no bitmap.